The utility class NameValidator has a name that no longer describes what it does. Callers across the plugin use it for general text handling: lower- and upper-casing identifiers for config lookups and enum parsing, formatting language messages and colour codes, converting to ampersand colours, and loading swear words on language reload. Anyone reading the language loader, GUI manager or config classes is misled into thinking these are validation calls. I want the class to have a name that matches its role as a general text helper, with every caller updated, and with no change in how messages, menus or configs behave.

At the moment LanguageMessages calls NameValidator from many places. It builds the base section name with toLower on the plugin name. getLastColor normalises its input with toAmpersandColors. reload calls loadSwearWords(this). getLanguageFile lower-cases the plugin name for the file prefix, and reset-path matching lower-cases the keys it checks. Every string and list value goes through formatMessage, and so do the title, subtitle, action bar, boss bar and chat texts. Boss bar colour and style names go through toUpper before BarColor.valueOf and BarStyle.valueOf. Old-format migration also lower-cases the plugin name. None of these uses validates a name. They are case folding and message formatting, so the class name is what misleads, not the behaviour.

The fix I'm choosing is to rename the class to TextUtils, keep it in the same util package, and leave its methods and their signatures exactly as they are. Every call site then only swaps the class qualifier and its import. The code offers other options. One is to split the class into a casing helper and a message formatter. That would mean deciding where loadSwearWords and toAmpersandColors belong, and it would scatter more imports over the same files. Another is to keep NameValidator as a deprecated forwarding shim. That keeps two names alive inside one plugin where I control every caller, and I see no point in it. A straight rename is the smallest change that removes the confusion.

The rename reaches well beyond this file. GuiManager uses toLower for menu, item, string and reset keys, and toUpper when it parses a Material in setEntitySkull. SpawnerConfig relies on toUpper for UpgradeType, SpawnerSetting, EntityType and Material parsing, and on toLower for type paths. ConfigFile lower-cases collections and upper-cases sound names, including inside its warning messages. Other files probably import it too, so I'll search the whole project for NameValidator and fix every import and qualified call until nothing refers to the old name. Any reflective or string-based reference to the class name would also need a look.

For edge cases, behaviour should stay identical because the method bodies don't move. toLower and toUpper have to keep whatever locale handling they have now, or lookups like BarColor.valueOf and the lower-cased map keys could change under some server locales. Some lines in this file call String.toLowerCase directly on map keys rather than the helper. I'll leave those as they are, because changing them isn't part of a rename. formatMessage still runs after the NEWLINE_REGEX replacement, and title splitting on "{newline}" keeps working the same way.

I also need to check whether anything outside the plugin compiles against NameValidator, such as an addon or a public API surface. The class sits in the util package, so it is probably internal. If it turns out to be exposed, a rename breaks external callers, and that should be raised before merging.

A test should pin the behaviour that must not move. toLower and toUpper should give the same results for mixed-case enum names. formatMessage should turn colour codes into the same output. loadSwearWords should still run when reload is called. A small load of a language file should give the same title, subtitle, action bar and boss bar parsing, with the colour and style values resolved as before. A compile of the whole project with no remaining NameValidator references is the main check.